The itsme view model takes four of its collaborators as untyped `Any?`: the callback API, the session API, and the status and profile data sources. That hides what each one really is, and it lets a caller pass anything at all. They should be typed as the registration API and the remote data source they stand for, still allowed to be absent.

The itsme verification call also appears twice, once for the token check and once for the auto-login. Both copies should share one definition so they cannot drift apart.

Right now `ItsmeViewModel` declares `itsmeCallbackApi`, `itsmeSessionApi`, `itsmeStatusDataSource` and `itsmeProfileDataSource` as `Any?`. The class already takes non-null `app.registration.RegistrationApi` for `registrationApi` and `externalRegistrationApi`, and `app.datasource.RemoteDataSource` for `remoteDataSource`. So I am giving the callback and session parameters the nullable `RegistrationApi?` type, and the status and profile parameters `RemoteDataSource?`. I keep them nullable because the current signature allows null, and probably some construction sites pass null. I am not making them non-null. Whatever builds this view model, probably a factory, still needs a look to confirm that the values it passes for these four match the new types. Otherwise it will no longer compile.

`verifyTokenSST` and `autoUserLoggin` each build the same expression. It calls `bettingApi.verifyExternalRegistration(RegisterExternallyRequest("ITSME"))` inside `apiCall` and maps the result to its payload with `mapData { it?.payload }`. They differ only in where they post it: `itsmeVerification` or `autoLoginResult`. I am moving that expression into a private suspend helper that both call.

Nothing about behaviour changes. `autoUserLoggin` still returns early when the intent data is missing, is not hierarchical, or has no `code` parameter. It still launches on `Dispatchers.IO`. `verifyTokenSST` stays a suspend function that posts directly.

A test should pin down two things. Both entry points post the same mapped payload, or the same error, for a given API answer. And `autoUserLoggin` posts nothing when `code` is absent.